The shared pieces the login screens rely on have been reorganised: the base activity, the account/user data layer, the company, storage and language holders, the activity tracker, the launch helpers for the company selector and main frame, and some event accessors. The security/login screen still calls the old entry points, so it no longer builds against them. Bring it in line with the current APIs, the same way the other account screens are being updated, without changing its behaviour: auto login, version tracking, company selection, the user-expired handling and language selection must work exactly as before.

SecurityActivity is the entry screen for login. In onViewReady it reads the last login account, the last stored version and the last active time. It tries auto login only when there is a saved account, the last activity is within 900000 ms, a version is stored, and the built-in version string compares positively against it. Otherwise it shows the security page. It writes the current version at the end on every start. It also handles several EventBus events, saves the login account, company and user after a successful login, loads the linked storages and the language config, picks a language with "zh" as the fallback, finishes itself and opens the main frame. All of this goes through userRepository, companyCache, storageCache, languageManager, AppManager.getCurrentActivity and static launch helpers, and the old names are now gone.

The cause is purely structural. The collaborators the base class provides and the helpers around them now have different names. The account/user data layer is warehouseConfig, the company is saved through sessionHolder.saveCompany, storages through accountStore.saveStorages, the language through settings, and the foreground check uses getTopActivity. CompanySelectorActivity and MainFrameActivity start through start. The empty initToolbar override has to become initListeners, probably because the base class's abstract hook was renamed. AccountActivity, BindAccountActivity and ModifyPasswordActivity are getting the same substitutions, so I am following the pattern already set there.

I am keeping this a one-for-one substitution. The other files point toward pulling some of the shared flow into a common helper: the login-account save logic in BindAccountActivity is nearly identical, and the storage-then-language chain also appears in AccountActivity. I am not doing that here. Merging them would mix a behaviour-neutral migration with a redesign and would make any regression harder to trace. Every condition, ordering and comment stays as it is. That includes the timing of setLastVersion, the sequence in onUserExpiredEvent (logout, then mode 1 and type 1, then showing the fragment), and calling finish() before starting the main frame.

The two event accessors need the closest look. SubmitSelectedCompanyEvent now gives the value through getAccountId, which I still assign to the local password. AccountNames now gives it through getAccount, which I still assign to tempToken. I should check where these events are posted so that I am sure the same value arrives under the new accessor names. If the meaning of those fields changed rather than just their names, the empty-password guard and the verify page would quietly break. The foreground guards in the three @Subscribe handlers also rely on getTopActivity returning the same activity that getCurrentActivity used to return. I should confirm that in AppManager.

Beyond these three screens, anything else that still refers to the old collaborator names, launch or getCurrentActivity will also fail to build. I need to search the project for the remaining callers rather than assume these are the only ones.

Tests should pin the behaviour that has to survive the migration. Auto login must be skipped when the stored version is null, when there is no saved account, or when the last activity is older than the deadline. The version must be written on every start whether or not auto login runs. The user-expired, company-submit and account-login handlers must do nothing unless SecurityActivity is the top activity. A missing password or company must be dropped silently. The language must fall back to "zh" when neither the chosen nor the system language is usable. The saved login account must keep the fields that are not updated, while the company and user are cached even when accountId is empty.